On a live channel with the controls hidden, the centre key opens the channel list. The list stands at the screen's left, so left is the natural key to open it. Make left open it in that state, not centre.

Right now the player's onKeyEvent checks a few things in order. First, if the tracks panel is open, keys go there. Next, on a live channel with controls hidden, a KeyDown of Key.DirectionCenter sends ChannelListOpen through onIntentChange. Any other key falls through to the else branch. The list is being laid out at the screen's left, so pressing left fits where it appears. Centre is probably better kept for bringing up the controls. I'm only swapping the key in this one condition and leaving the guards as they are: isLiveChannel, !controlsVisible and the KeyDown type. That keeps left's normal handling while the controls are visible, and while the tracks panel is open, since that check comes first.

The comment and the doc comment on ChannelListOpen need to say left as well. One thing still to check is whether left with the controls hidden did anything before, such as seeking, because that path no longer runs on a live channel. The LiveChannelListTest should press DPAD_LEFT instead of DPAD_CENTER, and it should still confirm that the list opens and that the picked channel plays.